The camera fix screen's rotate button turns the preview by calling an unclear static accessor on the activity instead of a named method. The rotation should go through a clear method on the activity, so that the listener stays readable, maintainable and in step with the reworked camera fix activity.

Right now the rotate listener turns the preview only while the activity's captured flag is false. It adds 90 to deviceRotation modulo 360 and then calls CameraFixActivity.access$4800. On SDK 14 and up it calls that with the preview live, and a failure only shows a toast. Below 14 it stops the preview, calls the accessor, and starts the preview again. The activity now has applyPreviewRotation, which calls camera.setDisplayOrientation(deviceRotation). So I'll call this.activity.applyPreviewRotation() directly in both branches and fix the comment that names the accessor. CameraFixConfirmListener has already had the same cleanup: its accessor call is now showProgress(null).

I'm keeping the version split and the stop/start around the call as they are. Only the call target changes, not the behaviour. A test should check that each tap moves the preview through 0, 90, 180, 270 and back to 0. It should also check that the preview does not rotate once a picture has been captured.